On the discount payment screen, retyping the total consumption while the score deduction box is ticked leaves the payable amount wrong, and unticking afterwards shows a wrong total too. Both should follow the new amount. A "6001" payment result should also read as an unpaid order.

In DiscountActivity, retyping the amount resets pay_total_money to the input total, which carries no score deduction. mExchange_money still holds the previous amount's value, so a ticked cb_score no longer matches the shown total. Unticking then adds back that stale exchange money. The fix makes the ticked box deduct again once setScore brings the new amount's exchange money. Until then, unticking adds nothing back. I will rely on that rather than recomputing the deduction at input time, because setScore is where the new exchange money comes from.

The payment test should pin this down. After ticking cb_score at the first amount, it sets et_total_consumption to "300" and settles. The screen should then show ￥260.0, and unticking should show ￥270.0. I also want PayResultActivity started with "6001" to show "订单尚未支付". That result probably depends on other work being done alongside this, which I still need to check.